This fragment resolves its resource references through the chat SDK's resource class instead of the app's own. Its layouts, IDs and drawables should come from the heritage app's resources, so the screen stops depending on the third-party library's generated R. Otherwise the fragment may break or pick the wrong resources when that library changes.

The fragment imports io.rong.imkit.R, so every R.layout, R.id or R.drawable it uses is looked up in the Rong IM kit's generated resource class. That probably compiles only because the app's resources are merged into the library's R at build time. It ties an app screen to a library package, and it is fragile: if the library is upgraded or dropped, or a resource name exists only in the app, the build fails or the wrong ID is picked up. The fix is to import com.alvolio.heritage.R and drop the Rong import. Nothing else in the file needs to change, because the R.* references keep the same names.

I still need to check that every resource this fragment uses exists in the app module rather than only in the IM kit. Any that exist only there need the explicit library prefix or a local copy. Other files probably carry the same wrong import and should be fixed the same way. The check is that the build passes and the fragment inflates its layout and binds its views correctly.